The relationships test in UserProfileTest reaches the followers and blocklist pages by setting the ViewPager2's current item directly. No user can do that, so the test never checks that the tabs actually switch pages. The test should move between pages the way a person does, by tapping the "粉丝" and "黑名单" tabs. That way a broken tab-to-page link fails the test instead of going unnoticed.

Right now the test opens RelationshipActivity from the "关注" entry on MeFragment. It looks up the ViewPager2 by R.id.viewPager and sets currentItem to 1 and then 2. After each it waits until "Carol" and then "Dan" show up in the window's texts. Setting currentItem skips the TabLayout entirely, so a tab that no longer selects its page would go unnoticed. I will look up the TabLayout by R.id.tabLayout instead and call start.tapWord on it with the visible labels "粉丝" and "黑名单". The NotificationsTest and CouponsTest get the same treatment. This keeps the tests in line with each other and has them name the tab text a person sees, not a position number.

The ViewPager2 import goes and the TabLayout import comes in. tapWord is already in use in this test for "关注". The waits on "Carol" and "Dan" remain in place, along with the "relationships-blocked" screenshot. So the test still pins down that tapping each tab shows that page's data. It also depends on the tab labels being the exact strings used. I still need to confirm that tapWord finds text inside TabLayout's tab views, and that the tab row is laid out and visible when it is tapped.